The LoginCallback interface and CookieLoginActivity, which implements it, use meaningless parameter names such as aybyte0, aheader, i, s and obj. Anyone implementing or calling these callbacks has to guess what each argument holds, for example that the int is an HTTP status code and the byte array is a response body. The parameters should have descriptive names in both the interface and the activity, so the callback contract reads clearly. Behaviour must not change.

Today the LoginCallback methods onMessage, onApiError, onSuccess, onSuccessRetry, onFailure, onRetry and onError declare parameters like (byte[] aybyte0, Header[] aheader, int i, String s, Object obj). CookieLoginActivity overrides all of them with the same opaque names and empty bodies. Nothing in the names tells a reader what the arguments are. I am naming them for what they probably hold: body for the byte array, headers for the Header array, statusCode for the int, tag for the String and extra for the trailing Object. The ApiError becomes apiError and onMessage's string becomes message. The boolean in onSuccessRetry stays flag, because I can't tell confidently what it means and a wrong name would mislead more than a vague one.

This is a rename only, so no signatures, types or parameter order change. Java overriding ignores parameter names, so any other LoginCallback implementers keep compiling. Still, I'm updating the interface and this activity together so the declarations match what people read. onEvent is out of scope for now; it keeps its (String s, boolean flag, String[] as, Object[] aobj) names. Other implementers elsewhere in the project probably still use the old names and need a look for consistency, though not for correctness. The method bodies here are empty, so nothing refers to the renamed parameters. There is no behaviour for a test to pin down beyond the project still compiling.